The NodTicket screen and other activities report their start and stop to Google Analytics through an unclear class, `p`, and single-letter methods. That hides what the calls do. Switch to the tracker's readable public API so the code says what it does, keeping the same start and stop reporting.

Right now NodTicket's onStart calls p.a((Context) this).a(this), and onStop calls p.a((Context) this).a(). Going by the comments next to them, these report the activity start to the analytics tracker and then stop tracking. The single-letter names say nothing, and the explicit Context cast is only there to pick the right overload. I'm replacing them with EasyTracker.getInstance(this).activityStart(this) and activityStop(), which keep the same pairing and need no cast. With the cast gone, the android.content.Context import has no use in this file, so I'll drop it and import EasyTracker instead of p.

The same pattern appears in many activities, including Splash, FeedbackForm, ChangePassword and the profile and order screens. Each gets the same swap so none is left on the old calls. I'll remove the Context import in each only where nothing else in that file needs it. A test should check that every activity still makes exactly one start call in onStart and one stop call in onStop. For Splash, it should also check that unregisterReceiver still runs after the stop call.